The solicited-requests screen is hard to read and maintain. Its LiveData observer, refresh listener, divider, scroll listener, "not found" binding and repository call all go through single-letter types and methods such as `r`, `c`, `d0()`, `f0()`, `D()`, `g`, `h` and `T`. Nobody can tell what they do without digging. I'd like this fragment written against the normal AndroidX, RecyclerView and repository APIs by their real names, with the same behaviour as today: paging from page 1, pull-to-refresh, endless scroll, a grey-tinted divider and the loading dialog. It should also match the other fragments that are being cleaned up the same way.

Today `SolicitedRequestsFragment` builds everything in `initView`, but through names that say nothing. The response observer is declared as `androidx.lifecycle.r` with a callback `c`. The loading dialog is built from `d0()`. The divider is `androidx.recyclerview.widget.l` built from `f0()`, with its drawable read through a field `a`. It is attached with `recyclerView.g`, and the endless scroll listener with `recyclerView.h`. In `loadPage`, a `q` live data is fed by `createService(...).getRequests(i).T(...)` and observed with `d(D(), ...)`. The behaviour itself seems fine. The problem is that none of these names tell a reader what they do, and the fragment cannot be matched against the AndroidX or Retrofit APIs it clearly relies on.

I'll move each call to its real name. The observer becomes `Observer<PedidosResponse>` with `onChanged`. `d0()` and `f0()` probably correspond to `requireActivity()` and `requireContext()`, and `D()` to `getViewLifecycleOwner()`. I'll check this against how the sibling fragments (`FavoritesFragment`, `TmdbSearchFragment`) now use them. The divider becomes a `DividerItemDecoration`. Its tint goes through `getDrawable()` and `ContextCompat.getColor(..., android.R.color.darker_gray)`, and it is attached with `addItemDecoration`. The scroll listener goes through `addOnScrollListener`. The request is sent with `enqueue` on `getRequestsPage(i)`, and the `MutableLiveData` is observed with `observe`.

The other option the code hints at is keeping the odd names and commenting each one. That leaves the fragment out of step with the other screens in the same cleanup, which already use `getViewLifecycleOwner()`, `startAdTimer()` and typed `createBinding` return types. It is better to go all the way, so I'll also type `createBinding` as `RefreshListBinding`, which Java allows as a covariant return. The "not found" include will be bound with `ViewNotFoundBinding.bind` instead of the unclear `com.airbnb.lottie.parser.j`. The refresh listener will use a named `RequestsRefreshListener(this)` in place of `androidx.core.view.inputmethod.b`. I'll update the comment about `CallbackForwarder` so it refers to `onChanged`.

There are a few edge cases to watch. The old divider constructor took only a context, while `DividerItemDecoration` needs an orientation. I'm passing `VERTICAL`, which probably matches the existing look of this vertical list, but I'll confirm it visually. `getDrawable()` can return null, so I keep the null check before tinting. Each `loadPage` call still creates a fresh live data and registers the shared `responseObserver` against the view lifecycle. That means a response arriving after the view is gone is not delivered. The observer's logic stays as it is: a failed response leaves the items alone, and the empty check and spinner reset still run. The loading dialog must still be created before any callback can dismiss it, so its place at the top of `initView` stays.

Other files have to move with this one. The repository now exposes `getService(apiService, configUtils)` and `getRequestsPage`, replacing `createService(apiClient, serviceClass)` and `getRequests`. `ServiceRepository` and its Retrofit interface need those names. `RequestsRefreshListener` and `ViewNotFoundBinding` must exist, and the base fragment has to accept the concrete binding type from `createBinding`. I still need to check those against the rest of the project.

For testing, I'd first make sure the fragment compiles against the real library APIs. Then I'd confirm that opening the screen requests page 1 and fills the list. Pull-to-refresh should replace the items rather than append them, and scrolling to the end should fetch the next page. The divider should draw tinted grey. A failed response should leave the current items in place and still clear the spinner. Finally, after the view is destroyed, a late response should not touch the adapter.